The JS bridge handlers use cryptic local names such as `p`, `ja_p`, `pn`, `nid`, `w`, `flag` and `metas`. This makes the code hard to read and review. Rename them to descriptive names so maintainers can follow the handlers, without changing what any handler does.

In the permission-check handler, `ja_p` holds the JSON array read from key "a", and `p` is each string taken from that array. Each string is echoed back under "a", and "b" is set to 1 or 0 depending on `Util_System_Permission.isWithPermission`. The names say nothing about what they hold. I'm renaming them to `ja_permissions` and `permission`. I'm keeping the `ja_` prefix because the file already uses that convention, for example in `ja_rt`.

This is a pure rename. The JSON keys, the null checks, the continue on a null entry and the `Err_Params` return all stay the same. The same pass touches the other handlers: `pn` becomes `packageName`, `nid` becomes `notificationId`, `w` becomes `width`, and `flag` in the toast handler becomes `duration`, which is what `Toast.makeText` takes. The `metas` parameter becomes `sdkHandler`. I need to update every use of each renamed variable so nothing still refers to an old name. A compile plus the existing handler behaviour is enough to check it, since outputs must be identical.